In the stock list, rows are recycled when scrolling. After one row is greyed out or recolored (for example, a zero-quantity line that has already been controlled), that color stays on the recycled view. Other positions then show the wrong text color. Each row should show only the colors that fit its own state.

The adapter reuses row views through a holder. It sets text colors on some TextViews only under conditions, such as the branch where positionQuantity compares equal to BigDecimal.ZERO. Nothing resets those colors when the view is bound to a different item. A color set for one position therefore carries over to whatever item the view shows next. Setting an explicit default color in every else branch would hard-code a color and could drift from the layout's theme. I would rather capture each TextView's original ColorStateList the first time I see it. I store it in the view's tag under an existing id, R.id.kontrolecos_position_quantities, and restore it before the coloring logic runs.

The restore has to cover every TextView the coloring might touch: positionNumber, symbol, name, operation, documentQuantity and countedQuantity. It must run before the conditional branches so they can still override the color. On the first bind the tag is empty, so I record the current colors. That capture happens before any override, so it holds the layout defaults. I still need to check that nothing else uses that tag id on these views. A test should bind a greyed row, then rebind the same view to a normal item, and check that the text colors match the original layout colors.